Calling observeOnlineStatus2(false) or observeRecentContacts(false) on InviteManager does not stop anything. The online-status and recent-contact callbacks keep firing after we ask to unregister. Each register call also adds a fresh listener on top of the earlier ones. The result is duplicate logging and duplicate recent-contact events, and the listeners stay attached for the life of the process. Unregistering should actually detach the listener that registration attached. The shared instance should also be published correctly to other threads.

Today both observeOnlineStatus2 and observeRecentContacts build a new anonymous Observer every time they run. They pass that new object to the NIM service along with the register or observe flag. The SDK probably matches listeners by identity when asked to remove one. An unregister call therefore passes an object the SDK has never seen, so the original observer stays attached. Repeated register calls stack up extra observers, each logging and posting its own RecentContactInfo.

The fix is to keep one observer per kind in an InviteManager field. I create it lazily on first use and pass that same reference for both registering and unregistering. I prefer a field to a static final constant, although both observers log with TAG, which is itself a static constant, and the recent-contact one posts events. Keeping them as fields ties them to the singleton. The callback bodies themselves stay the same. The instance field is also read outside the lock in the double-checked getInstance. It needs to be volatile so another thread cannot see a partly built object.

Edge cases: calling unregister before any register now creates the observer and passes it with false, which should be harmless. Two registers in a row pass the same reference, and I should check that the SDK ignores the duplicate rather than counting it twice. The lazy null-check on the fields is not synchronized. Callers probably run on the main thread, but that is worth checking. A test should register, unregister, then trigger a status or contact change, and confirm that no log line or event appears. It should also confirm that registering twice yields a single delivery.